The rule for turning a server image path into a full URL is copy-pasted across many activities and adapters: pass values containing "http://" or "https://" through unchanged, otherwise prefix IMAGE_BASE_URL. Consolidate it into one shared rule so every screen resolves image URLs the same way and future changes happen in one place.

In the show-order detail screen, both fillDetail and fillLegacyDetail build imageUrl inline from shaiDanRecord.sd_photo with a ternary. The other screens use the same logic in slightly different shapes: a ternary here, a negated if there, and even "== false" comparisons. The behaviour is the same everywhere, but any change, such as how the base URL is joined, would have to be repeated in over a dozen places. I'll add a single static helper next to IMAGE_BASE_URL in AppConfig, getFullImageUrl(String), and call it at each site. Putting it in AppConfig keeps it beside the constant it depends on, so there is no need for a separate utility class.

The helper has to keep the current semantics exactly: it uses contains, not startsWith, and a null input would have thrown in the old code. ShaiDanAdapter still checks for empty input first, and that check stays. A test should check that absolute http and https values come back unchanged and that relative paths get IMAGE_BASE_URL prepended.